The account header in the comment, gallery, link and text posting screens loads the signed-in user's profile picture with the default subreddit icon as a backup. That loading goes through a different helper from the one the new image and video posting screens use for subreddit icons. So icons on these screens can be rounded and fall back differently from the rest. On the comment screen, the icon and account name should also land in the header views its current layout binding exposes. The aim is for every posting screen to show its icon the same way.

Right now `ActionRunnable` has four branches that end the same way: for the comment, gallery, link and text posting activities. In each, once the activity is still alive and the account is non-null, it builds a profile-image request through `IconRequestOptions.apply(72, glide.o(account.getProfileImageUrl()))`. It then passes that, together with a request for `R.drawable.subreddit_default_icon`, to `IconRequestCombiner.combine(72, …)` and loads the result into the activity's icon view with `D(...)`. After that it sets the account name on the name view. The comment branch reaches its views through `commentActivity.binding`. The other three use plain fields on the activity.

The need is consistency. The new `PostImageActivity` and `PostVideoActivity` load their subreddit icon through `RequestUtils.applyRoundedCorners(72, defaultIcon, glide.o(url))`. Their comment describes the rounded default icon as what shows if the real one fails. That is the same shape as the combine call here: a size, a default-icon request, then the main request. I want every posting screen to go through that one helper, so rounding and fallback are decided in a single place rather than in two helpers that could drift apart.

I could leave `IconRequestCombiner` in place and have the new screens call it instead. But the new screens already commit to `RequestUtils`, and that name says what the call does better than "combine". So I am switching these four call sites to `applyRoundedCorners` with the same arguments in the same order. The 72 size, the default drawable and the `IconRequestOptions.apply` step on the profile request all stay as they are. Whether `IconRequestCombiner` has other callers still needs a look before anyone deletes it. I am not touching it here.

The comment branch needs one more adjustment. Its binding is now reached through `binding.gifImage` for the icon and `binding.headerText` for the account name, in place of `accountIconImageView` and `accountNameTextView`. I am assuming the layout behind that binding now produces those field names for the header views. That needs checking against the layout, because pointing the icon at the wrong image view would compile fine and show the avatar in the wrong place. The gallery, link and text branches keep their `accountIconImageView` and `accountNameTextView` fields unchanged.

The edge cases are unchanged. The guards on `isFinishing()`, `isDestroyed()` and a null account stay exactly where they are, so nothing loads into a dying activity. The early `return` after setting the name also stays. A null or failing profile image URL should still end in the default icon, now through the rounded path. I need to confirm that `applyRoundedCorners` treats its second argument as the fallback just as `combine` did. Otherwise a broken avatar could leave the view blank.

A test should check, for each of the four branches, three things. First, the helper receives 72, the default-icon request and the profile request. Second, the result is loaded into the right view; for the comment screen that is the binding's `gifImage`. Third, the account name ends up in the matching text view, which for the comment screen is `headerText`. It should also check that nothing is loaded or set when the activity is finishing or destroyed, or when the account is null. A failing profile URL should leave the default icon visible.